The splash and login screens have their view callback types swapped. SplashPresenter takes a LoginView, and LoginPresenter and LoginActivity use SplashView. Comments across the presenters also refer to callbacks by unclear names like c(). The types and comments should match the screens and RxJava callbacks they describe, so the code can be read and changed without mix-ups.

Today SplashPresenter stores a LoginView, accepts one in its constructor and returns one from getView. In onComplete it calls getView().onVersionChecked(getVersiResponse()). So the version-check callback sits on an interface named after login. LoginPresenter holds a SplashView and calls onLoginFailed and onLoginSuccess on it, and LoginActivity implements SplashView. The names are crossed. I swap them: SplashPresenter uses SplashView, and LoginPresenter and LoginActivity use LoginView. That only compiles if the interface bodies are also correct, with SplashView declaring onVersionChecked and LoginView declaring the login callbacks. I still need to check that. Whatever activity builds SplashPresenter probably has to implement SplashView too.

The comments say versiResponse is set "from c()" and that it is null if "c() never ran". That means onNext, which fills it before onComplete hands it on. I reword this and the matching notes in the other presenters. Behaviour is unchanged: an onComplete with no earlier onNext still passes null. A compile-level check that each presenter accepts the view its activity implements is the main thing to pin down.